Every time the app schedules a one-shot delay, a background thread is left running after the delayed work is done. This happens with the "press back again to close" reset in the main activity and with the similar one-shot timers elsewhere. Each advertising-ID lookup also leaves a thread behind. With repeated use these idle threads pile up for the life of the process. Each delayed action should still fire once at the same delay, and the stored tag should still update only on success. After that, nothing should be left running.

In MainActivity the back-press handler sets isSureClose and calls new Timer().schedule(...) to clear it after 3000 ms. A java.util.Timer owns a dedicated thread. That thread does not exit just because its only task has run; it waits for more work until the Timer is cancelled. So every double-back attempt leaves a parked thread behind. The advertising-ID lookup has the same problem in a different form. It passes Executors.newSingleThreadExecutor() to Futures.addCallback, and that executor is never shut down, so every call creates another idle thread.

For the timers, the smallest fix that keeps the current behaviour is to hold the Timer in a local variable and call timer.cancel() at the start of run(). Cancelling from inside the task is allowed: the running task finishes and the thread then ends. The reset still runs on the Timer's thread, as the existing comment says. I could move to a Handler or one shared scheduler instead, but that changes which thread touches these fields across several classes. The same pattern applies in PromoOnlineFragment, ProdavnicaDetaljiFragment, SplashActivity and OglasiFragment. The local must stay effectively final so the anonymous class can capture it.

For the callback, MoreExecutors.directExecutor() runs it on whichever thread completes the future. If the future has already completed, it runs on the thread calling addCallback, which may be the UI thread. So I still need to check that onSuccess stays light; it probably only stores the tag. onFailure stays empty. Tests should check that the thread count does not grow after repeated back presses and lookups. They should also check that isSureClose becomes false again after the delay, and that a failed lookup leaves the stored tag unchanged.